The Robolectric screen tests repeat the same long setup in several places. Opening Home as a signed-in user takes the same steps in PostTest and MsgWallTest: mark the guide as seen, save a login, go through the splash screen, broadcast connectivity, then wait for the user's own profile. Picking a picture is also copied, step by step, into PostTest, MsgWallTest and PeopleTest: start the gallery, write a one-colour PNG, hand it back, then save it on the crop screen. I want each of these flows written once in the shared test helpers so the tests read as what they check, and a change to either flow only needs fixing in one place.

PostTest has two inline flows. Its private openWall() does the whole sign-in route. It calls FileController.getInstance().guideShown() and saveLogin(1001, "seedtoken1001"). It builds SplashActivity and waits for it to start something, then builds HomeActivity from that intent. It sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast and waits until UserDataController reports self info. The post test also runs the gallery-and-crop handshake by hand after clicking iv_select_pic. It checks for ACTION_GET_CONTENT and writes a 400×300 red PNG named picked.png to external storage. It returns that PNG through receiveResult, builds CropImage from the crop intent, clicks save, and passes the crop screen's result back. MsgWallTest and PeopleTest carry near-identical copies with different sizes and colours.

The Screens class already holds what the screen tests share, such as waitFor, nextStarted and saveLogin. That makes it the natural home for both flows. I'll add openHome(uid, token) there, layered on a no-argument openHome() that only goes from splash to Home with whatever login is saved. I'll also add pickPicture(screen, width, height, color). Base classes or JUnit rules would be the other route, but the tests already import Screens statically, so static helpers fit the existing style with the least churn. The colour and size become parameters because that is all that differs between the callers.

The helper has to keep every check the copies made. The ACTION_GET_CONTENT assertion goes into pickPicture. The shared openHome() also asserts that the splash's next intent targets HomeActivity. The old PostTest only waited for any started activity, so this check is slightly stricter. MsgWallTest's copy also asserted that the crop intent named CropImage. Whether pickPicture keeps that check still needs a look when I write it. The helper is declared to throw IOException and openHome to throw InterruptedException, and the callers already throw Exception, so nothing changes for them. One edge case is the fixed picked.png file: every caller writes to the same path. That worked before because each test overwrote it, and it still does.

In PostTest, openWall shrinks to openHome(1001, "seedtoken1001") followed by the wall tap. The picture step becomes pickPicture(post, 400, 300, Color.RED). That leaves several imports unused: ConnectivityManager, Uri, CropImage, FileController and UserDataController. I'll drop them, and do the same cleanup in MsgWallTest and PeopleTest. Screens gains the imports it now needs.

No new test is needed. The existing post, wall and people tests must still pass unchanged in what they assert. The red, green and avatar checks after the crop prove the helper still delivers the cropped picture, and the wall loading proves openHome still reaches a signed-in Home.